The fetch-videos button handler in settings still uses the settings activity's old, cryptic view-binding field and its old message-dialog method. The activity and its sibling click listeners are moving to clearer names. This handler needs to follow so it builds, with no change in behaviour.

Right now the listener marks the fetch-videos button as tapped by setting it to bold-italic through `host.b`. It then checks `"full_edition".equals(...)` on the edition from `AppSettings`. For the full edition it calls `host.showMessageDialog` with the title, message, the OK text, an empty negative label, `AppState.userToken` and `R.drawable.update_128`. Otherwise it opens `UpgradeActivity` with an empty list. The settings activity now exposes its binding as `binding` and the dialog as `showResultDialog`. The syntax-highlighter, search-content and theme listeners are switching over the same way, so this file breaks if it keeps the old names.

I only rename the two references and leave the arguments and their order as they are. The literal-first comparison stays, so a null edition still takes the upgrade path, and nothing resets the typeface afterwards. Wrapping the old names in aliases would keep the cryptic `b` alive, so renaming at each call site is better. I still need to check the other listeners that aren't in front of me for leftover uses of `b` or `showMessageDialog`. A test should check three things: the button becomes bold-italic, the full edition opens the dialog with `update_128` and an empty negative label, and any other edition, including null, opens `UpgradeActivity`.